Adapters and activities convert field values to text for display in a roundabout way that hides intent. Several model fields also carry misleading names: index holds a count, progress holds a view type, url holds a title. The display code should read plainly and show the same text as today.

In TextFieldAdapter's bind method, the hint and the edit text are set by appending the field's label or value to an empty StringBuilder and calling toString. That conversion is really just String.valueOf. Both give the same text for any object, and a null label becomes "null" either way. I use String.valueOf because it states the intent, where the builder only adds noise. The check that value is not equal to "" stays as it is, so value must still be non-null. The setSelection call, placed at the trimmed length, is also untouched.

The same pattern turns up in FolderAdapter, PhotoActivity and MusicAdapter, so I update those too, along with the field renames there: index becomes count, progress becomes viewType, url becomes title. Every place that writes those fields has to follow the renames, and those writers still need a look. A test should check that the hint and the text still read exactly as before, including a null label shown as "null".